The screens that bind their views by hand (lines, smart app picker, failed and success screens, and probably others) look up each child view through `j_2.i` from `androidx.appcompat.widget`. That helper has an unclear name, sits in a package where it does not belong, and readers cannot tell what it does. We want every manual binding to use the standard, documented child-view lookup from the view-binding library. Behaviour must not change: each screen still binds the same views, and it still reports the first missing id when a view is not found. The aim is code that is readable and easy to maintain.

In `LinesActivity`'s manual binding, each child is found with `j_2.i(view, id)` and then cast. A null result ends the nested if-chain. `missingId` is set before most lookups so that the exception can name the first view that was not found. The root is cast to `RelativeLayout` and passed into `LinesBinding` twice. `j_2` is imported from `androidx.appcompat.widget`, but the name says nothing about what it does. By its use it takes a root and an id and returns the child or null, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does.

I plan to swap each call one for one. I will not rewrite the method with plain `view.findViewById` or generated `LinesBinding.inflate`. A direct swap keeps the nullable-return contract and the existing error reporting exactly as they are, and it keeps this change mechanical. Switching to `inflate` would also be reasonable, but it changes structure across many activities, and I would rather do that separately. One thing stays as it is: `progress_bar` is looked up without updating `missingId` first, so if it is missing, the error names `lines_list_container`. I won't touch that here. The swap replaces the lookup helper and nothing else.

The same swap has to happen in `SmartActivity`, `FailedActivity`, `SuccessActivity` and any other file that imports `j_2`. In each of them the old import gets dropped and the `ViewBindings` import gets added. A project-wide search for `j_2` will confirm none are left. After that, `j_2` itself can probably be deleted, but that needs a check for remaining callers first. The `androidx.viewbinding` artifact also has to be on the classpath. It probably already is, given the generated binding classes, but the build will show.

For tests, I would inflate each layout and confirm the binding builds with the same non-null views as before. It is also worth checking that a layout missing one id still throws with that id's resource name in the message.